Saving a pending read-state task is broken. When no row exists yet for the item, the code tries to update one, so nothing is stored. When a row already exists, it inserts a second one. Pending read-state work should be persisted exactly once per item, so it survives and can be retried. The updater should also take the shared task-runner dependency that its sibling classes now use.

In ReadStateUpdater, the method that records a PendingTask looks the item up with dao.find(s.getId()). When that returns null, it calls dao.update(task), and otherwise it calls dao.insert(task). That is backwards. For a new item, the update probably matches no row and the task is lost. For an item that already has a task, the insert probably adds a duplicate or fails on a key conflict. I am swapping the branches, so a missing row gets an insert and an existing row gets an update. That fixes the bug without changing the check itself. Tests should cover a first save creating exactly one row, and a second save for the same id replacing its status and kind rather than adding another row.

Separately, the sibling app.sync.TaskRunner now takes core.TaskRunner where it used to take core.Domain, and the new remote and message classes take core.TaskRunner too. So I am changing the repository field and the constructor parameter here to match, along with the import. Every caller that builds a ReadStateUpdater still needs a look, to confirm it passes a core.TaskRunner.